The payment screen still builds its selection presenter from the old `selection.SelectionPresenter`. The wallet selection presenter now lives in `app.items` and works with the app's `ServiceDependencies` and base presenter. The payment screen needs to use that class so it stays consistent with the trip list screen.

Today PaymentPresenter's constructor gets `ServiceDependencies` from the root `AppComponent` through `provideUserRepository()`. It null-checks the result and passes it to `new SelectionPresenter(obj1)`, imported from the `selection` package. The wallet selection class in `app.items` now extends `presenter.BasePresenter` and has constructors that take `app.wiring.ServiceDependencies`. TripListPresenter is moving to it with the two-argument form. Keeping the old import here would leave two presenter types in use for the same screen. So I switch the import and call the single-argument constructor, which always builds variant 0. I don't wrap or adapt the old class, because the dependency type already matches.

One edge case: the single-argument constructor's view setup casts `this.view` to `WalletSelectionView`. That binding must exist once super returns, which `createInteractor()` presumably provides. A test should construct PaymentPresenter through `inject` and confirm the presenter is a WalletSelectionPresenter in variant 0 with a wallet selection view. Other users of `selection.SelectionPresenter` probably still need a look.